The page-container helper in the libui viewpager package has been renamed: the setup object and the object holding the style enum now have new names. The market ETF rank detail screen still refers to the old names and no longer compiles. It needs to follow the rename with no change in how its pages behave.

The ETF rank detail activity sizes its ViewPager through the shared helper's setup, passing the number of rank titles (0 when the config or its titles are null) and the LIGHT style. For LIGHT, setup sets offscreenPageLimit to the larger of 1 and pageCount minus 1, so every page stays alive once made. The library now exposes that logic as ViewPagerUtils, with the enum under ViewPagerTheme. The setup body is unchanged, so this is a pure name change, and the old imports no longer resolve.

I only swap the two imports and the one call site, keeping the same arguments, the null fallback and the LIGHT style. A typealias or a deprecated wrapper in the library would also keep old callers building, but the sibling MarketRankDetailActivity already uses the new names, so following them here keeps one spelling across the module. Other callers of the old names probably exist and still need a look. Since nothing behaves differently, the useful check is a clean compile plus the offscreen limit: 1 when there are fewer than two titles, and pageCount minus 1 otherwise.